The feed ad view base class no longer builds against the current base UI and image helpers. Shape views now take a single colour for their background. The "enabled plus" state is set through a method. The icon loader this class imports is no longer the one to use. Subclasses and callers also need more access: the inflated root view, the view binder, and the ability to override ad binding. I want the base class compiling again against the current helpers, with the same visible behaviour. The subclass holders and layouts should keep working.

Today BaseFeedAdView inflates its layout into a private rootView and looks up its child views by id. It keeps a private lateinit viewBinder and exposes it through an explicit getViewBinder function. bindAd is final: it builds the binder, fills the shared fields and hands off to bindAdData. Several calls target helper APIs that have moved. Backgrounds are passed to the shape views as a one-element IntArray. The label's enabled state is written as the isEnabledPlus property. The icon is loaded through loadImagePlaceholder from ad.util with a named radius argument.

The main need is to match the helpers as they now are. The shape views accept a plain Int background, so setLayoutBackground and setButtonBackground should pass the colour directly. The label exposes setEnabledPlus as a method, so that call changes form. The label still receives the inverted flag, !enabled. For the icon I'll use the rounded-image extension from com.dalreto.base.ext and keep the corner radius at 4. The icon URL can still be null when drawAd.icon is null, so I need to confirm that loadRoundedImage accepts a nullable URL the way the old loader did.

On access, I could add more accessor functions. It is simpler to open the existing members. rootView becomes protected so subclasses can reach it. bindAd becomes open so a holder can wrap the binding. viewBinder becomes a public lateinit property. Kotlin then generates its own getViewBinder getter, so the hand-written getViewBinder must go, or the two declarations would clash. Java callers keep the same getter name. Kotlin callers read the property. The doc comment still holds: reading it before bindAd throws UninitializedPropertyAccessException.

Other code has to follow. getContainer and getBackgroundLayout are plain Kotlin functions, not Java getters, so Kotlin call sites cannot use property syntax like container or backgroundLayout. BannerFeedHolder and MultiFeedLayout need to call the functions instead. The image holders should switch to the receiver form of loadImagePlaceholder. MultiFeedLayout's cast to ShapeDelegate probably drops its type argument to fit the updated interface. The native-ad binding code likewise moves to explicit holder getters. I should also check any subclass that now overrides bindAd. It must call super so buildViewBinder still runs before registerViewForInteraction reads the lateinit binder.

For tests, the first bar is that the module compiles against the current helpers. Beyond that, a test should check three things. bindAd leaves viewBinder initialised. sourceText falls back to the title when source is empty. setAdLabelEnabled(true) leaves the label's enabled-plus state false. A check that the icon loads with a radius of 4 and survives a null icon would cover the loader swap. A check that getViewBinder from Java still resolves would cover the accessor removal.